The recommended-destination mapping no longer lines up with the model it builds. The domain classes for recommended destinations, their themes and their price details use field names that follow the API and stored schema. The mapping still passes the older, friendlier argument names, so it does not compile. It needs to build these models again with the same values as before.

Today `toRecommendedDestination` builds a `RecommendedDestination` with named arguments `origin`, `destination`, `media`, `description`, `priceCurrency` and `moreInformation`. `toTheme` passes `theme`, and `toMoreInformation` passes `price`. The model constructors are being renamed to names closer to the DTO fields. Other mappers in the project get the same treatment, such as amenities, destination countries and paragraphs. So these named arguments probably no longer resolve. Renaming the arguments at each call site is enough, and every value stays wired to the same source.

The odd one is `moreInformation`. It now goes into a parameter called `destination`, while the city code moves to `destinationCode`. That name is unclear, but it is what the constructor declares, and the swap is easy to get wrong. Behaviour that must stay the same: themes are the first two in response order, and a null list gives no themes. Price dates and duration still fall back to empty strings. `displayPrice` stays null when the source is null. A mapping test should check that each field lands in the right slot, especially `destination` against `destinationCode`.